When a template download is resumed from a partial file left by an earlier run, some servers ignore the range request and send the whole file from the start. The saved template then risks ending up as the old partial bytes plus the full body. The saved file must equal exactly what the server sent.

The only file changing is the test class, so I am adding a regression test that pins down the resume behaviour of TemplateDownloadButton. The scenario is this: a ".temp" file beside the cached path already holds the first 100 KB of `pages`, and the server at "/right.bin" returns the full body in answer to the range request. If the downloader blindly appends to the temp file whenever one exists, the result is longer than `pages` and corrupt. The correct behaviour is to notice that the response is not a partial one, probably by checking the status or the Content-Range, and restart the file instead of appending. Whether the download code already does this still needs a look.

The test builds a Magazine, places the partial temp file beside the path given by FileStorage.getUrlCachePath, binds the button to a Screen that records the downloaded objects, and clicks it. It waits until something is reported and the final file exists. Then it asserts the bytes equal `pages` exactly. Comparing the whole content catches both an appended result and a truncated one. Presumably the test server must answer "/right.bin" with the whole file even when a range is requested, and that also needs checking.